On the permission list screen, loading more pages can get stuck. It happens when a later page comes back empty, when the response carries no list at all, or when the request fails. In those cases the "no records" toast appears wrongly, or the load-more spinner never stops. Paging should end cleanly instead.

Today, when a response succeeds and its list is empty, the code always shows the "暂无数据记录" toast, even on a later page where loadState is not 1. It never tells rvList to stop loading more, so the footer spins forever. A response with no list at all skips every branch, so the footer is also never closed on load-more. In onFailure, only onRequestFinished and hideLoading run, so a failed load-more leaves pageIndex already advanced and the footer hanging.

I'll keep the toast for the first load (loadState == 1). For a later page that is empty or has no list, I'll call rvList.notifyMoreFinish(false) so paging ends. On failure during load-more, I'll step pageIndex back so a retry asks for the same page, and call notifyMoreFinish(hasMore) so the old state comes back. I'm assuming pageIndex was incremented before the request, which probably needs a check. Tests should cover: an empty later page with no toast and load-more stopped; a failed load-more where pageIndex is restored; and a first load that still shows the toast.